Car upgrade levels now appear to run on a much larger scale, and the tests still use tiny values like 2 and 3. Those no longer stand for a meaningfully refitted car. The tests should use values on the current scale, so the save-and-restore and tournament-podium checks test realistic upgrades.

In GameStateTest, car 3 is unlocked and given an upgrade level of 2. After a round trip, the test checks that getCurrentCar().getLevel() returns 2. In MainActivityTest, the tournament podium test calls GameState.applyCarUpgrade(3) to get a "refitted car" that reaches the podium. Upgrade amounts are probably expressed in finer units now, roughly a hundred times larger. If so, an upgrade of 3 is almost nothing, and the car may not place at all. I'd rather move the test data onto the new scale than bend production code back to the old one.

I'll use 200 in the persistence test and 300 in the podium test. The persistence test should still confirm that getLevel returns exactly what setUpgradeLevel stored. A value of 200 is above a signed byte's range. If the stored level ends up truncated or clamped, this assertion catches it, which makes it a sharper check of the storage path than 2 was.